The font-selection callback no longer compiles against the reworked main activity. It still uses a font-specific toast and a display-refresh method that the activity no longer offers. Picking a built-in font should again show the hint, save the choice and redraw the text.

Right now the non-custom branch of FontSelectCallback.onValue-style handling puts R.string.font_select_msg into listener.activity.fontToast and shows it. It then saves the position through AppUtils.setFontPos3, moves the seek bar to the same position, clears pendingItems and calls refreshDisplay. The activity now has one shared toast field and updateDisplay instead. Because of that, fontToast and refreshDisplay no longer resolve. I am switching the same callers in other places too: ModeTouchListener's indicatorToast, and the refreshDisplay or refreshView calls in ModeTouchListener, ListCheckListener, TextSettingHandler, OpenFailedCancelListener and ColorMenuItemClickListener.

I could keep aliases on the activity for the old names. But pointing every caller at the single toast and updateDisplay keeps one path. A shared toast is fine here, because setText simply replaces whatever brightness or zoom text was showing. I still need to check that updateDisplay does everything refreshDisplay used to do. A test should check four things after picking a built-in font: the message appears, the position is stored, the seek bar matches, and pendingItems is empty before the redraw.